The detail category repository keeps the list of locally stored products as an instance field, and that field is overwritten from a background thread on every fetch. Only the hashcode computed from that list is ever used afterwards, so the field is a shared, mutable leftover that concurrent fetches can clobber. The lookup result should stay private to the fetch that made it.

Right now DetailCategoryRepository holds listProductLocalDetail as a field, initialised to an empty ArrayList in the constructor. When a remote response is non-empty, a new Thread calls mProductDetailDao.getProductsAll(id, page), stores the result in that field, and, if it is non-null and non-empty, computes mHashcodeLocalProductDetail through HashcodeUtils. Nothing in the parts I'm touching reads the list outside that lambda. Since each fetch spawns its own thread, two fetches for different ids or pages write to the same field. The list is only a temporary for computing the hash, so it should be a local variable inside the thread.

Converting it to a local in the lambda lets me drop the field, the constructor initialisation, and the ArrayList import. The null and empty checks stay exactly as they are, so a DAO that returns nothing still leaves the hashcode unchanged. mHashcodeLocalProductDetail itself is still a shared field written from the thread. I'm leaving that alone here, but it probably deserves a look. I should grep the rest of the class for any other reads of the list before deleting it. A test should confirm that the hashcode still updates after a non-empty fetch and stays unchanged when the DAO returns an empty list.